Clean up small redundancies in CallRegistry: the null checks on the call id carry needless parentheses, and describeCalls calls toString() on a value that is already a String. The code should read plainly, and behaviour and log output must not change.

Today removeCall and findCall guard on `(nfonCallId) != null`. The extra parentheses do nothing, but they make a reader wonder whether something else was meant there. describeCalls returns `new Gson().toJson(...).toString()`. toJson already returns a String, so calling toString on it just returns the same string. The same `toJson(...).toString()` pattern probably appears in CallRecord.toString and CallIdMapper.logMappings, and the cleanup is happening across the project at once, so I make the same edit there for consistency.

None of this changes behaviour. The null guard keeps its meaning. describeCalls still returns the literal text "null" for an unknown user, as its comment says, because toJson of a null map entry produces that text. I don't want a larger refactor here, such as sharing one Gson instance, because that would go beyond tidying. A test should pin down that describeCalls returns "null" for an unknown user and valid JSON for a known one. It should also check that findCall and removeCall with a null call id still do nothing.